Several callers pass bare numbers to the request helper's wait code and to the popup's init mode. The same vehicle-list wait code is even spelled two ways, 15 | 16 in one place and 31 in another. A reader cannot tell what the codes mean, and a typo would not be caught. Every caller should use one shared, readable name for each code, with behaviour unchanged.

In this activity the vehicle-level request passes 15 | 16 as the wait code to gethttpGet. The User class passes 31 for the same "#v" + levelvehicule list request. These are the same value, so the two paths agree today only by arithmetic, not by anything visible. The popup calls have the same problem: init(1) opens the list layout that the following code fills through R.id.list, and init(0) opens the button popup used for the vehicle type choice. Posts, Popup and ListTrips use more of these bare numbers for post photos, post saving and deletion, the date wait, and the step menu.

I will give each code a named constant next to the class that owns its meaning: wait codes on MainActivity and popup modes on Popup. Then I will switch every caller over together. An enum would be clearer still, but it would change the signatures of gethttpGet, attente and init, and whatever dispatches on these ints probably needs a look too, so plain int constants are the smaller step. The main thing to verify is that the vehicle constant equals exactly 31 and that the others keep their old values (32, 37, 38, 45, 0 and 1). A check should confirm that the vehicle list popup still appears after the request and that the type-choice popup still shows its three buttons.